When a JMS sender discards an event because it is too old, that discard is not counted in the event statistics, so operators cannot see how many events were dropped by age. The senders that the event submitter creates per customer should report these age-based discards to the shared event statistics. Outdated-event drops then become visible alongside the other event counts.

Today EventSubmitter builds a JMSSender per customer ID from m_provider and m_oprConfig, calls init, and caches the sender only after init succeeds, so a failed init is tried again on the next call. The sender has no statistics logger, so its discard-by-age path has nothing to count against. The submitter is the only place these senders are created. So the submitter should hold an EventStatisticsLogger and hand it to each new sender before init runs. I'd rather inject it with a setter, like the other collaborators the submitter is wired with, than change the JMSSender constructor or have each sender look the logger up itself. One case to handle: if the setter was never called, a null logger reaches the sender. JMSSender probably needs to tolerate that, or the wiring has to be made mandatory. That still needs a look.

Other work depends on this. JMSSender needs the matching setter and has to count its age-based discards. The application context has to inject the logger into the submitter bean. A program-level test should set opr.outdatedEventCheck.maxAgeHours to 1. It should then submit one current event and one event that is two hours old, and check that only the current one reaches the gateway queue and that the discard is counted.